Service lookups in the file bridge plugin still go through the old BundlePlatform entry point, while the rest of the codebase is moving to the replacement service registry. The file media service and the OSS link generator should be resolved through the new registry, so every caller uses one lookup path and the old entry point can be retired.

Today CunFileJsBridge imports unnamed.BundlePlatform. It calls getService twice. In initialize it fetches FileMediaService into the fileMediaService field. In the OSS preview path it fetches OssLinkGenerator and calls generateOssFileLink with the upload callback. The sharing, tracing, config and Flutter handler classes are being switched to BundlePlatform2.getService with the same class-keyed call, so this file has to follow. Otherwise it keeps a dependency on the entry point being retired, or it resolves services from a registry the other callers no longer use.

The fix is a plain swap of the import and both call sites. The signature stays getService(Class), so the arguments and surrounding logic don't change. I'm not wrapping the old entry point or adding an adapter, because that would undo the point of consolidating. One thing still needs a look: whether BundlePlatform2 registers FileMediaService and OssLinkGenerator by the time initialize runs. If it doesn't, fileMediaService ends up null or the OSS preview throws. A test should check that both services resolve to non-null instances through the new registry after the plugin is initialized.